Several UI tests fake a gallery result for a picked picture, and each one builds it with the same inline code: a temp png file wrapped in a LocalMedia list. This is duplicated in the edit-profile, onboarding and family-create tests. We want one shared way to get that result, so the tests stay short and consistent.

In the edit-profile test I open MyAlbumActivity and then build the gallery's answer by hand. I create a temp "picked" .png file, write three bytes into it, set its path as the real path of a new LocalMedia, and put that into an ArrayList. OnboardingTest and FamilyCreateTest contain the same six lines. All three extend AppTestBase, either directly or through AccountTestSupport, so the natural home for this is a protected static helper on AppTestBase. I'll call it pickedPicture(). It throws IOException and returns the list, so each test keeps its own local `result` and still passes it to its own callback.

With the inline code gone, this file no longer needs the java.io.File and java.nio.file.Files imports. ArrayList is still needed for the local variable. The temp file is never deleted, but that is unchanged. The existing assertions about the grid and the picked result are what check this. They should behave exactly as before.